BaseFragment keeps its view binding and its loading-state toggle protected, so only subclasses can use them. Collaborators outside the fragment hierarchy need to read a fragment's binding and switch the host's loading indicator. The wanted outcome is that both are reachable from outside the subclass chain.

Today `binding` is a protected getter that casts `_viewBinding` to T. `setLoadingState` is a protected function that forwards to the activity when the activity implements `LoadingListener`. Code outside the fragment subclasses, probably helpers or companion-style objects driving a fragment, cannot call either one. The smallest fix is to drop the `protected` modifier so both become public. I prefer this to adding public wrapper methods beside them: it keeps one accessor each and leaves behaviour unchanged. The class is already public and generic over `out T`, so exposing `binding` as T fits the variance.

There is an edge case. The doc comment warns that reading `binding` before onCreateView throws. Once outside callers can reach it, that lifecycle rule matters more, and they must respect it. `setLoadingState` still calls `requireActivity()`, so it throws if the fragment is detached. Callers of both may need a look. A test should check that an external caller can read `binding` after onCreateView. It should also check that `setLoadingState` reaches a `LoadingListener` activity and does nothing for other activities.